The subcategory screens read subscription status from two different places. The podcast one uses a standalone value in the subscription package, while the client and video ones ask the user-session prefs. These can disagree, so one screen may load while another stays empty. All of them should read one shared value.

Today `PodcastSubcategoryViewModel` imports a top-level `isUserSubscribed` from the `subscription` package and checks it in `listPodcastSubcategories` and `getPodcastsBySubcategoryId`. `ClientSubcategoryViewModel` and `VideoSubcategoryViewModel` call `UserSessionPrefs.isUserSubscribed()` instead. With two sources, the gates can drift apart. I want `UserSessionPrefs` to own the value and expose it as a property, `UserSessionPrefs.isUserSubscribed`. Every view model then reads the same thing, and the podcast code keeps its plain property-style read. I'm not keeping the function form, because that would leave two shapes for one piece of state. The old import goes away, and the client and video call sites drop the parentheses.

The guards otherwise stay the same. Each call still returns silently when not subscribed, posts nothing and leaves loading untouched. `getPodcastsBySubcategoryId` still checks only the subscription, as the video fetch does. Other callers of the old top-level value or the old function probably exist and still need a look. A test should pin down both cases. With the shared value false, nothing is posted and loading is unchanged. With it true, the request proceeds.